On the application statistics screen, the department chooser lets you pick a grade and then a class. If you choose a grade and a class, and then reopen the chooser and pick a different grade without a class, the student statistics should cover that whole new grade. The earlier class must not carry over, and the label should name just the grade, for example "2022级". No test guards this today, so a stale class could quietly narrow the student figures to the wrong class. Please add coverage for this case.

The chooser popup keeps a selected grade and a selected class between openings. On confirm, the screen requests /credit/statStudent with a grade field and a classId field, and writes the choice into tv_deparment. The risky path is re-selection. After a first pass with grade and class set, a second pass that only changes the grade could leave the old classId in place. The request would then send grade "2" with class "c1", a class that belongs to another grade. Nothing in this suite checks that. I am not changing the activity, so the test pins the behaviour the screen is expected to have, and it will catch a regression if that selection state is ever reworked.

I build the scenario from the existing helpers in this class and its ScreenTest base: login, reply with page(...) fixtures, tap, popup, pick and settle. The grade list has two grades, "2023" with class c1 and "2022" with class c2, so a leftover class is easy to spot. In gv_grade I pick index 1 and then index 2, and in gv_class index 1. Those indices probably skip a leading "all" entry in each grid, and the expected values depend on that, so I need to confirm the adapter layout before relying on it. Tapping button_right first is probably needed to switch the screen to student statistics, so that opening rl_appoin_deparment shows the grade and class chooser.

The test pins three things. The last statStudent request carries grade "2", it carries an empty classId rather than a missing or stale one, and the label reads "2022级". I read the most recent request, since the first confirm also sends one.